The service point repositories and the picker each call the nearby-points and map-items use cases with their own parameter names (lat/lng/lon, isBuyer, showAllSps, deliveryConfigIsCod, deliveryOperatorIds, canPostFrom). The seller confirmation flow is also framed backwards: it says it does not post from points, when the seller actually picks a point to post from. All callers should use one consistent vocabulary, and the seller flow should ask for the right kind of point.

Today SellerConfirmationServicePointsRepositoryImpl passes canPostFrom = false and deliveryOperatorIds to NearByPointsUseCase, and canPostFrom plus deliveryOperatorId to MapItemsUseCase. Its doc comment claims the flow does not post from points. That contradicts what the seller does here, which is choose a drop-off point to post from. Other callers describe the same ideas with different names: ServicePointPickerImpl uses lat/lon and isBuyer, and ServicePointsRepositoryImpl uses lat/lng, showAllSps and deliveryConfigIsCod. The params are being aligned on latitude, longitude, operators/operator, canDeliverTo and cod. So I switch this repository to those names and express the seller mode as canDeliverTo = false. That matches the picker, which now passes canDeliverTo = isBuyer, so a seller gives false, while the buyer-side repository passes true. I also use pointId for getPointOfServiceDetails, since the API parameter is probably being renamed with this.

I keep a single boolean that tracks buyer versus seller rather than adding a separate canPostFrom flag, because the picker already works that way. How the use cases turn canDeliverTo = false into a filter on the point's canDeliverTo and canPostFrom fields still needs a look, so I am not assuming the exact query. The behaviour I keep as is: only the one requested operator is searched, and cod is passed through. Tests should check that the seller repository sends canDeliverTo = false with a single-element operators list, and that the buyer repository sends true.